In the history list, a failed "load more" leaves things broken: the page it tried is skipped on the next attempt, and the next reply, even from a pull-to-refresh or a new filter, is still appended instead of replacing the list. Confirming a filter should also behave reliably.

Today the page counter moves forward before a load-more request goes out, and isLoadMore is cleared only when a reply succeeds. In onFailure the fragment finishes the refresh, calls adapter.loadMoreFail() and shows the error, but it leaves page and isLoadMore alone. So a retry asks for the page after the one that failed, and a later fresh load is treated as an append. The fix belongs in onFailure: when isLoadMore is set, step page back by one and clear the flag. A fresh load that fails should keep its page. The same fix is needed in the sibling course fragments, which share this pattern.

The filter-confirm handler calls mPopupWindow.dismiss() before it sets isSelectReset to false. Dismiss probably fires a listener that reads isSelectReset, so I clear the flag first and dismiss afterwards. That listener still needs a look. A test should fail load-more on page 2, retry, and check that page 2 is requested again. Then it should refresh and check that the list is replaced, not appended.